On Android 10 and later, saving a share poster shows the "截图已保存到相册" toast. A new entry appears in the album, but it holds no picture: the MediaStore row is created and nothing is written into it. Users see an empty or broken image in their gallery. The saved poster should actually be stored in that album entry, and the test should check that it was.

In ScreenshotListener, the Q-and-later branch builds ContentValues with the display name, the JPEG mime type and DCIM as the relative path. It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ignores the returned Uri. So the row exists with no content. The fix is to keep that Uri and, when it is not null, open an output stream on it with the resolver and compress newBitmap into it as JPEG at quality 100. I'll use try-with-resources so the stream closes. Any IOException falls into the existing catch. insert can return null, so that case just skips the write instead of crashing.

In MineJobsTest, the save step currently only waits for the toast. I want it to prove that bytes reach the album. The plan is to register a ByteArrayOutputStream on the shadow content resolver for the Uri the insert should probably return under Robolectric, EXTERNAL_CONTENT_URI plus "/1". After the toast appears, the test asserts the stream is non-empty. The rest of the test, including the invite list check, stays as it is.